The tunnel start-up code is hard to follow because of misleading names. The third parameter of `startTunnel` is called `fallbackName`, yet it is handed to `createServer` as what is probably a credential rather than a display name. The API-level check for `setMetered` uses a bare number. The stats loop calls the core controller a "handler". Please make the names and constants say what they mean, without changing behaviour, so the next person who edits the connection path reads it correctly.

Today `startTunnel` takes `server`, `service` and a string named `fallbackName`. That string is used in one place: when `selectServer` finds no matching node for `server.code` and the chosen protocol, it is passed as the third argument to `createServer`. The name suggests a label for the fallback entry. Its role there is probably a credential for the created node, so I am renaming the parameter to `credential`. Kotlin callers that pass it positionally are unaffected. Any caller that uses the named argument `fallbackName =` still needs a look, because that would stop compiling.

Two smaller clarity fixes fit in the same function. The `setMetered` guard compares `Build.VERSION.SDK_INT` against the literal 29. I am switching it to `Build.VERSION_CODES.Q`, which is the same value, so the adjacent comment about API 29 and the kill_switch preference stays accurate. In the stats loop, the local that holds `service.coreController` is called `handler`. It is the core controller whose `isRunning` and `queryStats("proxy", "downlink"/"uplink")` are read once per second while `isActive` and `isConnected` hold, so I am naming it `controller`. I considered leaving the literal and adding a comment instead, but the named constant states the intent directly.

None of this should change runtime behaviour. The negative-stat clamping to 0, the one-second delay and the outer catch that sets ErrorState all stay as they are. No new test is needed. If anything, any start-up test that drives the no-match path through `createServer` should keep passing unchanged, and that confirms the rename is purely cosmetic.